The recording finalizer, which merges recorded video fragments into one movie and trims it to about the last 15 seconds, is written against types with cryptic names. It reads and writes their internal fields directly and rebuilds track merging and cropping by hand. That makes the code hard to read, easy to break, and impossible to check against any documentation. I want the finalizer to use the MP4 library's public, documented API instead. Its behaviour must stay the same: join the video tracks, crop to the tail snapped to sync samples, save the movie, and delete the fragments.

Right now `loadMovies` builds each fragment through `F.q0_2.b`. Tracks are `we.i_2` and movies are `we.e_2`, and `mergeTracks` reaches straight into fields: it reads the movie's track list from `m.b`, and it builds a `ze.a_2` by hand. That manual build joins track names with " + " and trims the trailing separator. It fills lists `e` and `f` from each track's `T0()` and `O0()`. It sizes and then copies every track's `G0()` durations into `g`, and it stores the source array in `d`. Cropping sets `d`, `e` and `f` on a `ze.b_2`, casting the sample indices to int. Timescale comes from `e0().c`, and saving goes through `new xe.c_2().a(movie)`. None of these names say what they are. A field assignment in the wrong order, or a missing one, would fail silently.

The root problem is that this file stitches library objects together by their internals instead of asking the library to do it. mp4parser already provides what is being hand-assembled. `MovieCreator.build` loads a fragment. `AppendTrack` concatenates tracks, and `ClippedTrack` takes a track plus start and end sample. `DefaultMp4Builder.build` produces the `Container` I write to the channel. On `Track`, the accessors `getSampleDurations`, `getSyncSamples` and `getTrackMetaData().getTimescale()` replace `G0()`, `o0()` and `e0().c`. Movie tracks go through `getTracks`, `setTracks` and `addTrack`.

I could keep the manual merge and only rename things. I prefer `AppendTrack` because it probably also combines per-sample data that the hand-built version may not carry, such as sync samples shifted by each track's offset. The crop logic later calls `getSyncSamples()` on the merged track, so that matters. `ClippedTrack` accepts long indices, which also removes the int casts. The cost is that the synthetic names "A + B" and "crop(...)" go away, and the merged and clipped tracks get whatever names the library gives them. I still need to check that nothing downstream relies on those names.

`AppendTrack`'s constructor can throw `IOException`, for example when fragments have incompatible sample descriptions. That is why `mergeTracks` now declares it. The call sits inside the finalizer's existing try block, and its catch probably already logs and continues. I should confirm that the catch covers this path. If it does, a fragment set that cannot be merged ends as a logged failure rather than a malformed file. The surrounding logic stays as it is: empty track lists give an empty movie, a single sync-sample track is enforced by the existing exception, and a crop whose start equals its end keeps the whole track. The swap of `inputTracks` for a fresh list relies on `getTracks` returning the live list and `setTracks` replacing it. I think that holds, but I should verify it in the library.

Fragment order decides the order of the joined video. The new `RecordingFileFilter` comparator orders files by last-modified time, then by name. I still need to check how the fragment listing is wired to it, since `fileStore.listFiles` is called with it in two places.

A test should feed two or more fragments with known sample durations and one sync track. It should then check four things: the output has one video track, its duration is the sum of the inputs when short, and about 15 seconds ending at the tail when long, with the start on a sync sample. A recording shorter than the window must keep everything from 0. A corrupt fragment must be skipped and deleted while the rest still merge. Fragments must be joined oldest first.